The visitors and index helpers compare CDT element types against bare integers such as 82 through 87, and they call getAncestor with raw numbers. Nobody can tell which kind of element is meant, and the checks silently break if the numbering ever changes. The comparisons should state the element kind they mean.

In this visitor, the template check passes when getElementType() returns any of 82 through 87. The nearby comment says that set covers class, struct and union templates and their declarations, and the body then casts the element to IStructureTemplateDeclaration. The same kind of magic number appears in several other places: the typedef, using, global variable and global function visitors, the switch in CDTIndexUI.checkBinding, and the getAncestor calls in OperationASTVisitor. I am replacing each number with the matching ICElement constant, C_TEMPLATE_CLASS, C_TEMPLATE_CLASS_DECLARATION and so on. That way the code reads as its intent and follows CDT if the values ever move.

The risk is choosing the wrong constant for a number. Before replacing, I need to check each mapping against ICElement, including 256 and 512 for the constructor and destructor kinds and 12 and 30 for the containers. Behaviour should not change at all. A test should feed each template kind through the visitor and confirm it is still picked up, and confirm that a non-template class is still skipped.